The Data Factory client builds the path to a factory's API resource in two places by hand: once from a factory context and once inline while listing linked services. The two copies can drift apart. The path should be built once, with the requests it produces unchanged.

Right now `factoryPath(FactoryCtx)` formats `RESOURCE_GROUP_API` with the context's resource group, then appends `FACTORIES_API`, a slash and the factory name. The mapping step that discovers factories does the same concatenation again with its own `resourceGroup` and `factory.getName()`, then adds "/linkedservices". That step only has a resource group string and a factory object, not a `FactoryCtx`. So either I construct a context just to call the existing helper, or the helper has to accept the raw parts. I'll add an overload that takes the resource group and the factory name as strings. The `FactoryCtx` version will delegate to it, and the linked-services path will call it and append its suffix.

Behaviour must stay identical. That includes the fallback where `RESOURCE_GROUP_PATTERN` fails to match the factory id and `resourceGroupName` is used instead. A test should assert the exact linked-services path for both the matched and the fallback resource group, and check that the `FactoryCtx` path for the same group and name equals that path without the "/linkedservices" suffix.